The FavouritesTest helpers currently call tap(...) to press the wish-list entry and the floating add button. The base test helpers are being consolidated, and these calls should use click(...) so the tests compile against the shared base class and keep passing.

In FavouritesTest, openWishList builds a HomeInternalActivity through home(null), settles, presses R.id.wish with tap, and settles again. The add-button test presses R.id.floatingActionButton with tap, then checks that WishListActivity was started. StockTestBase probably now offers a click helper instead of tap, or tap is being dropped or renamed there. Each tap call here has to move to click with the same arguments, an activity and a view id.

This is a rename only. The settle calls around the wish press stay as they are, so timing does not change. I still need to check that click in StockTestBase really performs the click on the view found by id, the same way tap did. If tap waited or scrolled in a way click does not, the started(WishListActivity.class) check could behave differently. Other test classes that call tap will need the same update. The existing assertions, the started intent and the fav_image click in the picker, already cover the behaviour, so no new test is needed.